When a knowledge page's view model is cleared, the page it handed out still follows the user session: a later logout still wipes the user half of the page. A cleared view model should let go of all its sources so nothing leaks or keeps updating.

Today `KnowledgePageViewModel.onCleared` releases only `pageLiveData`. `pageAndUserLiveData` is never released, even though it combines the page with the current user and probably holds a subscription to the user session. That subscription outlives the view model. The existing test shows what it does when live: on logout the pair's `second` becomes null. After clearing, that update should no longer happen. The fix is to release `pageAndUserLiveData` in `onCleared` next to `pageLiveData`, with a safe call, because the field may never have been created. Releasing the combined source is better than only removing observers. Only `release()` actually lets go of the upstream sources.

The test needs a signed-in user and a page whose pair has both halves filled in. Then it clears the activity's `viewModelStore` and logs out. It must also wait until `UserSession` itself has reached null, using a fresh `TestOwner`. Otherwise the assertion could pass only because the logout has not come through yet. At that point the page's `second` should still hold the earlier user, "anna", not null.